ShopTest and StudyTest each repeat the same five-step sequence: take the server down, trigger a load-more, let it settle, bring the server back, and trigger load-more again. The copies have already drifted apart, since only one asserts with a message. Both tests should run this scenario from one shared, consistently worded place.

Both tests reach a list's SmartRefreshLayout and then inline the same sequence: serverDown, assertTrue on autoLoadMore, settles, serverUp, and a second assertTrue on autoLoadMore. ShopTest's second assertion explains itself ("the failed page is asked for again"), while StudyTest's asserts with no message. I'll move the sequence into an extension on AppTest, next to the existing addCopies and passTime helpers, with a doc comment. It will take the refresh layout, since that is all the scenario needs. I keep the labelled assertion so a failure in either test reads the same.

I'm keeping the waits out of the helper. ShopTest follows with passTime and then idleUntil on 13 rows. StudyTest instead loops passTime(100) until it sees 12 rows. Those follow-ups differ per test, so each test keeps its own. With the sequence gone from StudyTest, its assertTrue import becomes unused and should be dropped. ShopTest's imports need a look too. No new test is needed, because both existing tests exercising the helper is the check.